ViewLoader's two public loaders have names that hide what they do. loadDrawable loads a contact's photo, and loadPhoto loads a theme's thumbnail. Call sites across the adapters read ambiguously and are easy to mix up. The names should say which kind of image each one loads.

Today ViewLoader exposes loadDrawable, which cancels any pending job on the ImageView and shows the unknown avatar for a null contact. For a photo that is not yet cached it shows the default avatar while PhotoJob fetches it. It also exposes loadPhoto, which cancels the pending job and reads theme.getThumbnail(true). The names are backwards in spirit: the "photo" method takes a Theme, and the contact-photo one has a generic name. I'll rename them loadContactPhoto and loadThemeThumbnail and leave the signatures and bodies untouched. A pure rename keeps the risk near zero.

This is a breaking change to a public API, so every caller has to move at once. That means the contacts list, groups, speed dial, call log (two places), the view-contact screen, the theme selector, and PhotoJob's javadoc reference. Other callers probably exist elsewhere in the project, so I'll search for both old names before finishing. Behaviour doesn't change, and existing tests only need their calls renamed. A successful compile is the real check that no old name is left.